PolynomialExpr casts the results of the term's getCoefficient and getExponent to Double before reading their numeric value. That makes the code noisier and ties it to one concrete type. Callers should be able to read coefficients and exponents as plain numbers, without any cast.

Right now multiplyCoefficientWith and addToExponent both take the term's coefficient or exponent and cast it to Double, then call doubleValue, then write back a new Double with setCoefficient or setExponent. The cast is only there because the term's getters probably return Object. That is the real problem, and the fix belongs in the term class: its getters should return a numeric type that exposes doubleValue, probably Double or Number. Once they do, PolynomialExpr can call doubleValue directly. I could leave the casts in as a safety net, but they would then be redundant and would hide the type the getters promise.

The null check on curTerm stays as it is, so calls made before the first makeNewTerm are still ignored. The term class has to change its getter return types. I also need to look at its other callers, because some of them probably still cast. A test should check that multiplying and adding give the same values as before.